In the photo editor, the step that sizes the GL preview once the screen metrics are known is out of step with how the editor activity exposes its views. It still goes through a helper to obtain the activity and then reaches into an older binding, with a container and a GL view. The editor's layout is now reached through its single `binding`, which has an `editorView` and a `photoView`. Because of this mismatch the preview is not laid out against the current layout. The preview should be sized, centred and made visible using the editor's current views.

In case 3 of `private__2`, the code gets the activity by passing `try__4` through `target3`. It reads the screen size through `getWindowManager().getDefaultDisplay().getSize`. It then takes the container height from `editorBinding.container` and the render viewport size from `editorBinding.glView.getGLSurfaceView()`. If the surface, scaled to the screen width, would be taller than the container, it sets a width derived from height times the render aspect ratio, with MATCH_PARENT height. Otherwise it uses MATCH_PARENT width and WRAP_CONTENT height. Either way it adds CENTER_IN_PARENT and makes the GL view visible. The problem is the way in: the editor's views now live under `binding`, with `editorView` as the container and `photoView` as the GL view.

I'm casting `try__4` straight to `PhotoEditorActivity` instead of going through `target3`. That makes the dependency on the concrete editor type explicit. A wrong target then fails at the cast, which sits before the try block, so the surrounding catch does not handle it. The sizing maths, the layout-param values and the visibility call stay exactly as they are; only the views they read from and write to change. `MultiClickListener` has a similar call site that sets the image source on the editor. It also has to move to `binding.photoView`, and other places that use `editorBinding` or `editorView.imageEditor` probably need a look too.

A Robolectric test that opens `PhotoEditorActivity` from a picked image and drives the layout would pin this down. After this runnable fires, `binding.photoView` should be visible and centred in its parent. For a wide image its layout params should be MATCH_PARENT width and WRAP_CONTENT height. When the scaled height exceeds the container, the width should follow the render aspect ratio.